Several classes still have fields and parameters whose names start with a dollar sign, such as $avatar, $nickName and $unionDialogListener in the login-success callback of UnionDialogHelper. These names are awkward to read, search and maintain. They should be renamed to plain, descriptive identifiers with no change in behaviour.

LoginSuccessAction is a local class in UnionDialogHelper. Its constructor captures avatar, nickName and the UnionDialogListener into final fields named with a leading dollar sign. perform() passes those fields to access$bindLoginContent. Java accepts the dollar names, but they look unusual and are easy to confuse with synthetic members. The same pattern turns up elsewhere: InstallAction's fields and the parameters of deleteActivityInDb and updateActivityInDb in UnionDataStore. So I'm cleaning all of these up together rather than one class at a time.

In this class I'm using loginAvatar, loginNickName and loginUnionDialogListener, not just avatar and nickName. The constructor parameters are already called avatar, nickName and listener, and the enclosing method probably has locals named avatar, nickName and unionDialogListener too. The prefix keeps the field names from shadowing those. The fields are only touched inside the class, in the constructor and in perform(), so only those spots need updating. access$bindLoginContent keeps its name, since I'm only renaming fields. Behaviour doesn't change. A test that the login callback still binds the avatar and nickname given to the factory would be enough.